After a user removes their last favourite exercise, the exercise plan and real-mom workout screens still show those exercises as favourites. The stale hearts persist until some favourite exists again. With an empty favourite list, every exercise should show as not favourited.

Right now the favourite sync in ExercisePlanFragment only runs when getFavExerciseList() is non-null and has size() > 0. RealMomWorkoutFragment.checkFavourite() uses the same guard. When the last favourite is removed, the list is probably left empty rather than null. The guard then skips the loop, so every bean keeps its old _isFav value and the adapter is not refreshed. That is the cause of the stale state.

I am dropping the size check and keeping only the null check in both places. An empty list then goes through the normal per-bean pass, and each flag follows whether the bean's _mid is in the list. The loop body still needs a look to confirm it clears the flag as well as setting it. A null list still means nothing is known, so flags stay untouched. I am updating the comments in both files to match.

Tests should pin down three cases:
- An empty list clears previously set flags.
- With an empty list, the plan screen's adapter is notified and checkFavourite() returns true.
- A null list leaves flags alone.